In AppFonts.resolve, the local that holds the font id after "auto" is expanded is named id2. The name says nothing about what the variable holds, so the resolve path is harder to read than it needs to be. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The resolve method takes an id. If the id equals "auto", resolveAuto supplies the real id; otherwise the id is kept as it is. The result goes into id2, which the switch then tests: "default" and the generic families such as "g:serif" map straight to a Resolved. Every other id is passed to build. If build returns null, the result falls back to Resolved(null, false), the same as default. Nothing in this logic is wrong. The only problem is that id2 reads like a stray copy and does not say that it is the id after "auto" has been expanded.

I'll rename it to resolvedId at its declaration, in both assignments, in the switch, and in the build call. I am only renaming, not inlining a ternary or restructuring, so the control flow stays obviously unchanged. This is a local, so no callers need to change. This matches the parameter and local renames being made in CustomizeKt, NumberDialogLambda and DockKt. No new test is needed. Existing coverage of "auto", the generic families and a build failure falling back to default should still pass.